Several small problems show up on the screen listing an artist's albums and tracks. Deselecting a track does not bring the selection count back down. A recycled album row can keep the duration of an earlier album when the current one has none. Cancelling the background work leaves the progress HUD on screen. "Play all from this" on a track should queue the tracks of every artist, starting at the chosen one, and should not leave a cursor open. These should all behave correctly, because they make the screen look wrong or leave resources held.

I'll go through these one at a time. In the track click handler, notifyDataSetChanged is followed by updateSelectionUi(!entry.track.isSelected() ? 0 : 1). The argument looks like a change to the selection count, so passing 0 on deselect never lowers it. The fix is to pass 1 when the track is selected and -1 when it is not. In the album row binding, durationView gets text only when album.totalDuration > 0. A recycled holder therefore shows a stale duration for an album with no total. I'll clear it to an empty string in an else branch rather than restructure the binding. In the task whose onCancelled only calls super, the hud is never dismissed, so I'll dismiss it there.

The cursor handling in both play-all paths is the real concern. Right now cursor.close() sits inside the callback that copies ids out, right after the loop. Probably that closes the cursor before the collector has finished with it, and onCollected still receives a cursor. Meanwhile the else branch, which reuses the cached playAllIds, never closes the cursor at all. So I'll move the close to the start of onCollected, guarded by a null check. I'll also close it, with the same guard, at the top of the else branch. This applies to both of the near-identical blocks. I'm not introducing a shared helper, because the two blocks differ around them and the fix is local. The collector's own cursor contract still needs a look to be sure it never closes the cursor itself, which would make my close a double close.

A test should drive the real flow. It starts from the artists screen, opens one artist's albums, and uses "play all from this" on the artist's second track. Then it checks that the queue holds all three tracks across both artists in order, with the queue position at 1 for the chosen track. Deselection counts, cleared durations and HUD dismissal are better checked by hand or in narrower tests.